The transport info edit screen works with its rows through accessors of its own on the table parent adapter. The adapter itself reads the base adapter's list: its delete handler checks `data.size`, for example. The screen should use that same list everywhere it touches rows: initial load, the empty or content state, adding a blank row, importing from history, duplicate checks, validation and submit. Then what the user sees, deletes, validates and submits is always one list. The screen's behaviour for every transport type should stay as it is.

Right now `EditTransportInfoActivity` hands its initial rows to the adapter with `setRows(rows)`. Everything after that, apart from the total-count text, goes through `getRows()`. The empty check picks `showContent()` or `showEmpty()` from it. `onAddRowClick` appends a new `TransportRow` with the type-specific cells. The history dialog gets its preselected ids from it. `containsHistoryId` scans it, `validateRows` walks it, and `submitResult` builds an `OrderApplyDeliveryItemDetailsBean` from each row.

The parent adapter works from its inherited `data`. The delete button refuses to remove the last row when `data.size==1` and shows the type-specific `deleteMsg` instead. The adapter is also moving to the base holder's standard calls, `getView` and `setGone`, in place of the short, unclear ones it used before, and `TransportRow` now comes from the `table` package. If `getRows()` is, or might become, a separate list from `data`, then adding, importing and submitting act on one list while deleting and binding act on another. That mismatch is the risk I want gone. The simplest fix is to have the screen use the base adapter's own API, `setList(rows)` to load and `getData()` everywhere else. Then no second accessor has to stay in sync. I should check whether the custom `setRows`/`getRows` accessors can then come out of the adapter, or whether other callers still use them.

I considered keeping `getRows()` and making it return `data`. That would keep this file unchanged, but it leaves a second name for the same thing and invites someone to bring back a separate field later. Using the base API directly is clearer, and the call sites are just as readable. The change is mechanical: each `getRows()` becomes `getData()` and the one `setRows` becomes `setList`. The logic around them stays as it is, including `notifyDataSetChanged()` after each mutation and the `String.format("共%s个", rows.size())` total, which still reads the activity's local `rows`.

One edge case is `setList`. In the base library it may copy the list or replace it rather than keep the caller's reference. That does not matter here, because after loading the activity only reaches rows through `getData()`. It does mean the total-count text comes from `rows` and not from the adapter. That is fine on first load, and I am not changing it. The null checks on `getData()` in `onSelectHistoryClick`, `containsHistoryId` and `validateRows` are probably redundant for a base adapter, but they cost nothing and keep the existing guards. When history is imported, rows are still matched by `getPlate_number()` against `uniID` and skipped when `containsHistoryId` already finds the id.

Other files have to change with this. The adapter's holder calls move to `getView`/`setGone`, and the quantity binding uses the `bindQualityWatcher` and `setupQualityInput` extensions from the `transport` package. The watcher writes the trimmed text into `row.carQuantity` and removes the watcher a recycled field held for its earlier row. That matters for submit, which reads `getCarQuantity()` and sends an empty string when it is empty. Any other screen that still calls `getRows()`/`setRows()` on this adapter, or imports `transport.TransportRow`, needs the same update. I still need to look for those.

A test should pin down that rows added through the add button, and rows imported from history, all show up in `getData()`. It should check that deleting down to one row is refused with the right message for each transport type. It should confirm that `validateRows` sees edits to the quantity field, and that `submitResult` produces one bean per visible row, with the quantity typed into the field. Loading an empty list should show the empty state, and a non-empty one should show content.